GainProductDialog overrides the popup lifecycle hook and closes itself through opaque single-letter names, E0() and s0(). These hide what the code does and do not line up with the XPopup library's public API. The dialog should use the library's real lifecycle and dismissal methods, and behave the same as it does now.

Right now GainProductDialog sets up its panels in an override of E0(), which calls super.E0() first. That setup depends on pickUpFlag, hiding purchase_panel and showing pic_up_panel. The close icon calls s0(), and so does the end of the purchase/pick-up action. From the way these names are used, E0 looks like the popup's creation hook and s0 like its dismissal, but the names say nothing. Other dialogs built on CenterPopupView and PositionPopupView move in step to onCreate() and dismiss(), so this one has to follow or it will override a method the base class probably no longer exposes.

I am renaming only, keeping the super call first and keeping the order of each call, so nothing else about the behaviour changes. Remaining E0 or s0 uses in other files still need to be checked. A test should confirm that the panels switch on "True", that the close icon dismisses the dialog, and that the dialog dismisses after the action runs.